The DialogCallback implementations disagree on method names: each caller uses its own set (onConfirmed/onCancelled, onConfirm/onCancel, onPositiveClick/onNegativeClick, onItemSelected, onTextChanged). Every caller should implement one agreed set of names so the code compiles against the interface and behaves the same everywhere.

In this adapter, the same-region SSO dialog passes an anonymous DialogCallback whose methods are named onItemSelected, onConfirmed, onTextChanged and onCancelled. Other callers use different names for what are probably the same four slots, such as onConfirm/onCancel or onPositiveClick/onNegativeClick. An interface has only one set of method names, so at most one of these sets of names can match it. The @Override annotations on the rest will not compile. I'm settling on onOptionSelected, onPositiveButton, onTextEntered and onNegativeButton. The button names say which dialog button fires each one, and that fits every caller better than "confirmed" or "click".

Only the names change here. The body of the positive handler stays exactly as it is: it sets UserSession's SSO pending flag before the browser opens, so the flag is already true when the app comes back into focus. The other three bodies stay empty. DialogCallback itself, and every other implementation and every place that invokes the callback, probably needs the same renaming, so I'll search for the old names across the project. A useful test is to tap OK in this dialog and check that setSsoPending(true) runs, and that Cancel leaves the pending flag unchanged.